In DecryptFileActivity, the local ResultVo object passed to the decrypt-file callback is called resultCode in onError, getAgCertFailed and createFileWithByte. That reads as though it holds only a code, when it actually carries both the result code and the description (an error message or the output path). The name makes these callback paths harder to follow and invites confusion with setResultCode. The variable should be named for what it is. Behaviour must not change: the same codes, the same descriptions, and the same callback calls in the same order.

In three places this activity builds a ResultVo, sets a code and a description on it, and passes it to CertTools.fileDeResultVo.decyptFileCallBack. onError uses code "-6" with the message. getAgCertFailed uses "-1" with the error message. createFileWithByte reports "0" with decryptFilePath on success, or "-1" with the exception message on failure. Each time the local is named resultCode, so the code reads as resultCode.setResultCode(...). That suggests the variable is a code, when it is the whole result object.

The fix is a plain rename of the local to resultVo in all three methods. The type is ResultVo, so that name matches it. I considered the shorter result, but resultVo matches the CertTools.fileDeResultVo field it is handed to and reads clearly next to it. The same cleanup fits Sm2Utils, where the output buffers named EnData actually receive plaintext from ECCDecrypt, ECCDecryptEx and SymDecrypt. Renaming them to plainData keeps the naming honest on the decrypt side. It is only a local rename there too, and the native signatures stay as they are.

Nothing else needs touching. The variables are method-local, so no callers or other files depend on them. I must keep every setter call and its argument exactly as it is, including the order of setResultDesc and setResultCode in getAgCertFailed. I must also keep the null check on CertTools.fileDeResultVo in onError and getAgCertFailed. createFileWithByte calls the callback without that check, and the rename leaves that as it is. In the finally block the stream cleanup uses fileOut and bufferedOut, not the result object, so it needs no edit.

Since this is purely cosmetic, a test should show that the callback receives the same values as before. It should check for "-6" plus the message from onError and "-1" plus the message from getAgCertFailed. For createFileWithByte it should check "0" plus the built decryptFilePath on a successful write, and "-1" plus the exception message when the write fails. A compile and a quick run of a file decrypt should be enough to confirm nothing slipped.